The cart helpers in AppUtils (adding to the cart, decreaseCart, getCartCount and getSumCartCount) are hard to read. Their locals are named productOrder1, productOrder2, a and i, and decreaseCart takes a parameter named Count, which clashes with the Count field on ProductOrderDetail. Anyone reading or changing cart logic has to trace what each variable means first. I'd like these methods cleaned up so the names say what they hold: the cart, the new order line, the running total. Behaviour must not change at all: the same counts, the same events posted, the same persistence.

Right now each cart method fetches the order with getCart() into a local called productOrder1 and loops over its OrderDetails. The add path finds the matching ProductId, computes item.Count + count into a temporary a, assigns it back and posts UpdateCart. If nothing matches, it builds a ProductOrderDetail called productOrder2, fills in Product, Count and ProductId, adds it and posts. decreaseCart does the mirror image with item.Count - Count. It posts before checking whether the count is at or below zero, then removes the line and breaks. getCartCount and getSumCartCount build their results in a local named i.

Nothing here is broken. The problem is the names. productOrder1 and productOrder2 look like two values of the same kind, but one is the whole cart and the other is a single order line. The temporaries a and i carry no meaning. The capital-C Count parameter in decreaseCart is the worst case, because item.Count - Count puts a field and a parameter with the same spelling side by side, and it breaks Java naming conventions.

My plan is to rename and nothing more. productOrder1 becomes cart everywhere, productOrder2 becomes orderDetail, and the parameter becomes count, which matches the add method's parameter. The i in getCartCount becomes count and the one in getSumCartCount becomes sum. I'll also fold the a temporaries into a direct item.Count = item.Count + count (and the minus form). I considered changing more, such as dropping the cart != null check that the comment says always passes, or switching the removal to an iterator. I'll leave both alone. The existing comments explain why they are currently fine, and touching them would turn a readability change into a behavioural one.

The main risk in renaming is shadowing. In decreaseCart the new parameter count must not collide with anything local, and it doesn't: the only other use of the word is the field item.Count, which is distinct because of case and qualification. In getCartCount the new local count sits next to the parameter productid, so there is no clash. The ordering matters and must stay exactly as it is. The UpdateCart post still happens before the removal, so listeners can still see zero or negative counts. The break still follows the remove, which is what keeps the for-each safe. setCart still runs after the loop even when no line matched.

Nothing outside these methods should need to change. Java has no named arguments, so callers pass arguments by position and a parameter rename doesn't affect them. The method names and signatures stay the same. Javadoc that refers to the parameter by name should probably be checked for the old Count spelling.

Tests should pin the behaviour down so the rename is clearly neutral. Adding an existing product should increase its count and post one UpdateCart with the new total. Adding a new product should append a line with the given count. decreaseCart should return true and remove the line when the count reaches zero or below, and return false otherwise, with the event posted in both cases. getCartCount should return 0 for a product that isn't in the cart, and getSumCartCount should return the sum of all line counts.